On the record screen's week view, the previous and next arrows do nothing: the chart always shows the current week, and the next arrow never hides, so there is no way to look at earlier weeks. The week's running distance also counts runs from outside the seven days charted, sometimes putting yesterday's run on today. In the year view, the sleep totals always cover the twelve months up to today, even after paging back. Week paging should work like day, month and year paging, and every total should match the period the chart shows.

Today the page-back handler steps curDate back a day, month or year for the day, month and year tabs, but the week case is an empty branch: the comment says week paging leaves curDate unchanged. The page-forward handler is also empty for the week case. The two places that update the navigation header set the next arrow's visibility for the other periods but do nothing for the week. So the week view is stuck on whatever curDate was when the tab opened, and its next arrow keeps whatever state the last tab left it in.

The fix for paging is simple. Going back, I parse curDate as yyyy-MM-dd, subtract seven days with a Calendar and format it again. Going forward, I add seven days but clamp the result to tempCal, which holds today in that handler, so the week steps behave the way the month and year steps already do and never pass today. In both header updates, the week branch hides ivHistoryNextPage when curDate equals today's date and shows it otherwise. Stepping whole weeks from curDate, rather than snapping to calendar weeks, keeps the chart's meaning unchanged: the seven days ending on curDate.

The week distance total has a separate bug. Each running record's offset from dateCurDate is computed with integer division of milliseconds by 86400000, which truncates toward zero, and then 7 is added. A run a few hours before dateCurDate divides to zero and lands in slot 7, curDate's own slot, even though it belongs to the day before. The filter then accepts slots 0 through 8, nine slots, so it counts the day seven days back and anything after curDate. After a page back, runs from the following week would leak into the total. I want the day i days before curDate to land in slot 7 minus i, matching the steps, so I divide by 86400000.0, apply Math.floor, add 7, and accept only slots 1 through 7. Floor handles negative fractions correctly, and the narrower bound drops runs from before and after the week.

In getTotalyear, the month range starts at the current month minus eleven and ends at the current month, so after paging back a year the sleep totals still describe the last twelve months. I make startD start from curDate's month, parsed with the yyyy-MM format and a ParsePosition so the trailing day part is ignored, then move back eleven months. endYear becomes the first seven characters of curDate. The doc comment needs to say the range follows curDate's month, like the year chart.

There are edge cases to check. The forward clamp only matters when curDate is within seven days of today, which after these steps happens only on the last forward click. Parsing can throw ParseException. The month case in the same handlers already parses, so the handlers probably already catch it, but I need to confirm that for the week branch. The visibility check compares formatted strings, so it depends on curDate always being stored as yyyy-MM-dd.

A test should seed a run today and another six days ago, then open the week tab and check the steps and distance. Paging back once should give zeros for both steps and distance, which proves the six-day-old walk no longer leaks in. Paging back again should reach older data. Two forward clicks should bring back the original totals and hide the next arrow. On the year tab, paging back once should show zero totals.